DrawableTarget, which shows a loaded cover drawable on both the activity's cover image and the background view, extends an opaque class `c_2` and overrides `a` and `f`. Nobody can tell what it integrates with. It should read as an ordinary Glide target, matching the other image targets being brought in line.

Today DrawableTarget subclasses `c_2<Drawable>` from a package named `d2`. Its override `a(Drawable)` sets the drawable on `holder.activity.coverImage` and `holder.backgroundView`, and `f(Drawable)` does nothing. The sibling targets and the carousel activity's save button are moving to Glide's public `CustomTarget`, so this class should move with them. I don't want one target still tied to `c_2`.

I'll extend `CustomTarget<Drawable>`. The load callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)` and ignores the transition, keeping both `setImageDrawable` calls. The clear callback becomes `onLoadCleared(Drawable)` and stays empty. `onLoadCleared` is abstract in `CustomTarget`, so the empty override is required, not optional. The constructor isn't shown, so I still need to look for any `super(0)` like the siblings had and change it to `super()`. Callers that pass this target to `into(...)` should probably compile unchanged, but I should check them. A test should check that a ready drawable lands on both views and that clearing leaves them alone.